The test for the new-passphrase frame dialog reads the dialog's title, message text, field labels and OK button text from the test thread, not from the Swing event thread. That read can race with the thread that builds and shows the dialog, so the test may see stale or incomplete values and fail now and then. These checks should read the values the showing code actually wrote.

The test starts a thread that shows the dialog. It waits for the NewPassphraseFrameDialog instance, then calls getTitle() and getText() on jTAMsg_, jLOldPassphrase_, jLPassphrase_, jLConfirmation_ and jButtonOK_ straight from the JUnit thread. It compares each value with the NewPassphraseDialog resource bundle. Only afterwards does it use SwingUtilities.invokeAndWait to fill in the passphrase fields and click OK. Swing components are not thread-safe. The test thread has no happens-before relationship with whoever set those texts, so the checks can see unset values.

My fix is to run the checks inside the existing invokeAndWait Runnable, before the fields are filled. The event thread reads the component state there, in order with the writes made while the dialog was shown. Wrapping each getter in its own invokeAndWait would also work, but one block is simpler and keeps checking and answering together. Because the anonymous class now captures the ResourceBundle, it has to be final. Loading the bundle can stay on the test thread, since it touches no Swing state. A short comment should explain why the reads happen on the event thread. The other dialog tests in this class probably need a look for the same pattern.